The positive-button handling in DeviceUtils.showSimpleDialog wraps the caller's listener in an extra lambda whose only job is a null check. AlertDialog already accepts a null listener for a button, so the wrapper is redundant. The dialog should keep behaving exactly as it does now, with less code.

Today showSimpleDialog builds an AlertDialog with a title, a message and an OK button. The OK button gets a lambda that forwards to the caller's DialogInterface.OnClickListener only if that listener isn't null. AlertDialog.Builder.setPositiveButton already takes a possibly-null OnClickListener: with null, the button just dismisses the dialog. So the wrapper adds nothing, and I can pass the listener straight through. With a non-null listener it still gets the same dialog and which arguments, and the dialog still closes after the click, so callers see no difference.

The Javadoc currently says the listener runs "when not null". I'll rephrase it to say the listener may be null. That makes passing null part of the contract instead of a guarded special case. Nothing else in the method needs to change. A test should check that a null listener shows the dialog and that pressing OK dismisses it without throwing. It should also check that a supplied listener is called once with the positive button id.